The contact picker in the app's UI package is named SelectContactFragment2. The "2" suffix says nothing about what the screen does, and it reads like a leftover copy of another class. The same goes for TransactionHistoryFragment2 used by the VodiX wallet. Both classes need descriptive names that say what each screen is for. Every place that uses them should keep behaving exactly as it does today: the search toggle, fragment lookup by tag, and the header titles.

In MoneyTransferActivity, opening the search header (common_header_search_data_lay_id) shows the search view. Then, if mCurrentTag equals SelectContactFragment2's class name, the activity finds that fragment by tag and calls hideFloatButton. The back path calls onShowOrHideSearch(true), hides the search view, and calls showFloatButton on the same fragment. Nothing is broken. The problem is the name, which gives no hint of the screen's role. Because the fragment tag is built from the class name, renaming the class changes the tag string too. That is fine as long as every producer and consumer of the tag moves together. It probably also matters for any fragment state saved under the old tag and restored after a process restart, and that still needs a look.

I'm renaming to SelectYourContactFragment rather than adding a wrapper or alias, because a second class would keep the confusing name alive. The same edit has to reach VodiOutProductActivity, including its comment, the header-title branch, and the search-clear code. It also has to reach ContactsResponseListener, which uses the fragment's static accessors. TransactionHistoryFragment2 gets the same treatment as VdxTransactionHistoryFragment in VodiXActivity. I should check that no reflection, manifest entry, or string literal still refers to the old names. A test should check that toggling search hides and then shows the float button when the renamed fragment is current.